ViewCheck decides whether a user can alter a view. It checks for CREATE ANY VIEW when the privilege is granted directly, but for ALTER ANY VIEW when it comes through a role. The two paths should agree. A user who holds CREATE ANY VIEW only through a role should be able to alter views, not be refused.

The query in ViewCheck adds two counts. The first branch looks for a directly granted CREATE ANY VIEW. The second goes through role_sys_privs for the roles listed in user_role_privs, but there it filters on privilege = 'ALTER ANY VIEW'. So the same privilege is honoured when granted directly and ignored when it comes from a role. I don't want to widen the role branch to accept both names, because the two paths should test one privilege. I'll change the role filter to 'CREATE ANY VIEW' and reword the class comment to match: alter needs CREATE ANY VIEW, granted directly or through a role, and create and drop are always allowed.

A test should grant a role holding CREATE ANY VIEW to a user, with no direct grant, and assert that canAlter returns true. Roles nested inside other roles are probably still missed, since only user_role_privs is consulted. That is a separate question and is left as it is.